When the login scope lookup for solution defaults reports an error through the message collector, the helper ignores it and keeps building default values from a possibly empty or invalid result. The error should instead stop processing and reach the caller, so users see the real problem rather than misleading defaults.

Right now the helper calls facade.getLoginScope with the user context, the messageCollector, the solution scope level and gkey metafields, and the most specific scope level the scoper supports. It then creates a fresh ValueObject and appends loginValues into it. Nothing checks whether the facade recorded an error in messageCollector. So a failed scope resolution silently produces defaults built from whatever came back, which is probably partial or empty, and the collected error messages may never surface.

I want to check messageCollector.hasError() right after the facade call and, if it is set, throw a MessageCollectorWrapperException wrapping the collector. That is probably how other paths in this code report facade errors, and it keeps the messages intact for the caller. I could instead return null or an empty default, but that would hide the cause. I still need to look at the callers to confirm they handle this exception. A test should make getLoginScope add an error to the collector and assert that the exception is thrown with that collector, and that the successful path still copies the login values unchanged.